The player media adapter and its sibling adapters take their ad dependencies under the generic names `SettingsManager` and `AppManager`. Those names hide the fact that both objects exist only to supply ad configuration and drive ad display. The ad-related dependencies should carry names that say what they are for. The adapters should keep the same constructor shape and the same behaviour.

PlayerMediaAdapter stores the same injected objects under several names. The `AppManager` goes into `cache`, `playbackHelper` and `viewModel`, and the `SettingsManager` goes into `settings`, `settingsManager` and `adConfig`. Those aliases let the click and ad listeners reach them. The class names give no hint that these are the ad manager and the ad config source. In LiveTvAdapter the parameter is already called `adConfigProvider` and the field `adManager`. I rename the types to `AdManager` and `AdConfigProvider` in `app.ui.manager`, next to the existing `AdSettings`. I change only the declared types and imports, so every field and parameter name stays as it is. The constructor keeps the same parameter order, and listener code that reads `viewModel` or `adConfig` needs no edits.

The other adapters must switch in the same pass: LiveTvAdapter, FeaturedAdapter, EpisodeAdapter, DetailsScreen and GenreSubAdapter. GenreSubAdapter and DetailsScreen also move from `MediaRepository` to `MediaRepository2`. Any activity or fragment that builds these adapters, and any DI bindings, probably still needs a look. A compile of the whole project is the real test. Beyond that, a simple check should confirm that PlayerMediaAdapter's alias fields still point to the same instances that were passed in.